The ticket endorsement (change) screen has several faults. Pressing search before choosing a trip crashes the app; it should instead show a prompt asking the user to select a trip. When the passenger dialog opens for a trip, passengers who cannot be changed on that trip can still carry a check from an earlier selection. Tapping the dialog's header or footer row crashes or picks the wrong passenger. The total flight duration of a new order is wrong, because it ignores each segment's real flight time. These faults block or corrupt ticket changes.

The search button's click handler calls selectedSegmentList.get(0) straight away, but the existing comment already says selectedSegmentList stays null until a row in the trip dialog is chosen. Pressing search first therefore throws a null pointer exception, and an empty list would throw an index error. I want a guard that returns early when the list is null or empty. Before returning it shows a toast from a new string resource, ticket_endorse_select_trip, so the user knows what to do. A disabled button would also work, but it would need state tracking across the dialog callbacks, and a prompt is simpler and clearer.

showPassengerDialog already walks the order details backwards and removes the ones that have no orderDetailId. It leaves isChecked alone, so a passenger checked while the dialog was open for the other trip stays checked. That can happen even when that passenger cannot be changed on the trip now in use. I will use the same backwards loop, keep the current detail in a local variable, and clear isChecked on any detail whose getChangeStatus() is neither 1 nor tripInOut. I am reading that condition as "not selectable for this trip". The loop still edits the original order's own list, and that behaviour stays as it is. How the adapter shows or disables these rows is probably handled elsewhere and still needs a look, so that the rule here matches it.

The item click listener maps list position p to detail p - 1 because of the header at position 0. A tap on the header gives index -1, and a tap on the footer gives index size. Both throw. I will ignore any position below 1 or above getOrderDetails().size(). That is better than removing the header's or footer's clickability through the ListView API, because it does not depend on how those views were added.

The duration calculation is the bigger logic bug. Inside the per-segment loop it adds the gap between the departure of the first segment and the departure of the last one. The comment admits this multiplies that gap by the number of segments. Even counted once, that gap would include layovers, and it compares local times in different time zones. Instead I will add each segment's own flight time from scheduledEntity.getFlightDuration(). The value comes either as "h:mm", which I convert with AirTicketHelper.calcMinutes, or as a plain minute count, which I read with Integer.parseInt. I multiply by 60000L so the sum stays in milliseconds, the unit the existing minutes conversion after the loop expects. An empty duration is skipped rather than treated as zero in a way that could throw. A value that is not numeric and has no colon would still throw in parseInt. I should check what the API actually returns.

Tests should pin down four things. Search with no trip selected shows the prompt and starts no activity. Opening the passenger dialog for a trip unchecks passengers whose change status fits neither 1 nor that trip. Header and footer taps change no check state. For a two-segment itinerary with durations such as "1:10" and "95", the total comes to 165 minutes.